The create-group screen is out of step with the helpers it relies on. It calls the lock-and-unpair dialog, the name-field state and the scaffold in shapes they no longer accept, so the screen does not build. It also leans on opaque helper objects that hide what it actually does.

The screen should keep its current behaviour:
- a toolbar with a cancel action and a create action,
- create enabled only while at least one device is selected,
- a blank group name refused with its message,
- only selected devices that are not already in a group passed on when the group is created.

Today `CreateGroupContent` calls `DeviceDialogs.showLockUnpairDialog` with an `onPositive` callback. The dialog in `app.broadcast` is now a top-level `showLockUnpairDialog` whose callback parameter is `action`, typed as a plain `(CreateGroupConfirmation) -> Unit`. I call it directly and pass the same lambda under the new name. That lambda clears `confirmation` before forwarding to `model.confirmLockUnpair`, so the dialog still closes whatever the answer is.

`CreateGroupForm` builds its name-field state through `rememberNameFieldState` with the older parameter names: `initialValue`, `placeHolder`, `validate` and `onEvent`. `validate` receives an opaque `DeviceBinaryFunction(2)`, and `onEvent` is routed through a `DialogEventHandler` object. The parameters are now `initialName`, `characterErrorMessage`, `nameValidation` and `onNameValidated`. Rather than keep two wrapper classes whose meaning only shows in their kind numbers, I write the behaviour out.

Validation becomes a lambda over context and name. It returns the error string for a blank name and null otherwise. The resource id for that message stays numeric; it is unclear, and a named resource would be nicer if one exists.

On a validated name, the handler:
- hides the keyboard through the optional controller,
- filters `deviceMultiSelectState.deviceModels` down to ids whose matching entry in `state.devices` has a null `groupId`,
- calls `onCreate` with the name and that list.

An id that has no entry in `state.devices` at all falls through `find` to null and is counted as ungrouped. I keep that behaviour on purpose and note it in a comment. The `remember` keys stay as state, controller, selection and `onCreate`, so the lambda sees the current devices.

One thing still needs a look. The placeholder string, `gp_name_placeholder`, now feeds a parameter called `characterErrorMessage`. That carries over the old mapping, but the name suggests it may not be the intended text.

The scaffold no longer takes a `ScreenSlots` state, so I supply `topBar` directly with a `UiToolbar`. It has a title, cancel-text navigation wired to `onClose`, and one text-button action. The button is enabled only while the selection is non-empty. Its click calls `headerState.validate()`, so creation happens only through the validated-name path and never bypasses the blank check. This matches the toolbar the edit-members screen gets alongside this change, which uses the same title, navigation and button ids.

The imports change to match, and `ScaffoldContent`'s updated `NameField` and `ModeSelector` parameter names need to line up. `LocalContext` is imported but the validation lambda receives its context, so I should check it is actually needed.

A test should pin down:
- the create button is disabled with nothing selected and enabled with one device selected,
- a blank name produces the error and does not call `onCreate`,
- a valid name hides the keyboard and calls `onCreate` with only ungrouped devices, including an id absent from `state.devices`, and excluding devices that already have a group,
- either answer in the lock-and-unpair dialog dismisses it, and done forwards the confirmation to `confirmLockUnpair`.